The wallpaper category model misspells "static" as "Stataic" in its nested class and its getter, and its list fields start with a capital letter against Java convention. This makes the code harder to read and search. Fix the spelling and naming everywhere without changing any behaviour.

The model DataCategoryForCatListAPI has a nested class StataicPaper, a field StataicPapers, and a getter getArrStataicPaper. The live list field LivePapers is also capitalized. The activity's tab-cache loop calls getArrStataicPaper() five times: once in the size check, once in the loop bound, and three times to read is_selected, cat_id and cat_name for each DataLocalTabData. I rename the class to StaticPaper, the fields to livePapers and staticPapers, and the getter to getArrStaticPaper, then update every caller. Gson maps fields through @SerializedName("wallpaper_list") and @SerializedName("livewallpaper_list"), so JSON parsing should still work after the field renames.

In this activity I only swap the getter name. The loop logic stays as it is. A rename refactoring in the IDE is the most reliable way to do this. After that I still need to search the project for any other use of StataicPaper or the old getter, because a missed one will break the build. A test should parse a sample response and confirm that the wallpaper list still fills and the tab cache gets the same entries as before.